The thumbnail timeline views call ReportToBigData.report with bare integer event IDs: 12, 13, 14 and 15. Nothing at the call site says which event each number means. The same pattern shows up elsewhere in the editor, in the music, filter, style, label and input parsing code. We want every one of these analytics calls to refer to a named event, so readers can tell what is being reported. This also makes a wrong or duplicated ID easier to spot during review.

In VideoThumbnailView, the touch-down handler reports one of three bare IDs depending on where the finger lands. Touching the current-position pointer reports 14, the left crop bar reports 12 and the right crop bar reports 13. Each touch also sets up the operate state and calls onSeekStart. The stack-preview opener reports 15, with a formatted OperateType payload. Nothing in the file tells you 12 means left crop bar moved. That knowledge lives only in whatever tables the analytics side keeps. The same literals appear in EditorVideoThumbnailView and in another VideoThumbnailView variant, so the meaning is duplicated by convention.

I'll replace each literal with a named constant on ReportToBigData itself, such as BD_POINTER_MOVED, BD_LEFT_CROP_BAR_MOVED, BD_RIGHT_CROP_BAR_MOVED and BD_VIDEO_THUMBNAIL_LONG_CLICKED. That way every caller in every module pulls from one place. I considered private constants per view, but they would keep copying the mapping across the three thumbnail classes. The values must stay exactly the same: 12, 13, 14 and 15 here, plus the other IDs used in the editor states and adapters. Otherwise the backend would start receiving different event codes. Payload strings and branch conditions stay untouched.

The other call sites get the same treatment in the same pass. That covers the music, filter, label, style and input-parser reports, so no raw numbers are left behind. A test should check that each constant still holds its old numeric value. It should also check that a simulated touch on each region, and opening stack preview, still produce the same report ID and payload as before.